The clear-text end icon's click handling refers to the delegate by its old name and calls its old refresh method. Since the delegate is being renamed along with that method, this handler must follow suit so that it keeps compiling and tapping the icon still clears the field and refreshes the icon.

In ClickHandler3, case 2 casts the click target to ClearTextIconDelegate, takes its editText and, when that is non-null, clears any existing text and then calls refreshIconState. When editText is null it just returns and nothing happens, which is intended, as the comment says. The delegate class is being renamed to ClearTextEndIconDelegate, which makes clear that it belongs to the end icon. Its refresh method becomes refreshIconVisibility, because what it really decides is whether the icon is shown. This handler is one place that still uses the old names.

I only need to update the cast type and the method call. The null checks on editText and text, and the early returns, stay as they are. I should search the rest of the project for any other use of the old class or method name, since other files are probably being renamed in the same effort. A test should click the clear icon with text present and confirm that the text is emptied and the icon's visibility updates. It should also check that a delegate with no edit text does nothing.